The content-share code doesn't line up with the file-transfer API it depends on. It still uses the old field names and the old transfer-state names, so it does not match the names the API uses. Cancelled transfers now come in two kinds, local and remote, and the image preview must handle both. Finished, failed, cancelled or expired transfers should load the full image, and every other state should load the thumbnail.

Today the runnable reads fileTransferContentShare.transferInfo and switches on STATE_CANCELLED, STATE_FAILED, STATE_TRANSFERRED and STATE_EXPIRED. The share now exposes its info as fileTransferInfo, and FileTransferInfo.State uses FT_-prefixed constants. Cancellation is split into FT_STATE_CANCELLED_LOCALLY and FT_STATE_CANCELLED_REMOTELY. The thumbnail updater and ContentShareUtils already compare against FT_STATE_TRANSFERRING, so this class should follow the same naming.

I'll rename the field access and map each old case to its new constant. Both cancel variants go into the full-file group, because the comment treats any cancelled transfer as loading the full file. If I left one out, it would fall to default and load a blurred thumbnail. The expired branch keeps its separate case with the same call.

A test should check that every state named in the comment, including both cancel kinds, loads the full file. It should also check that a state like FT_STATE_TRANSFERRING reaches the default thumbnail path.